A closed home screen keeps reacting to events from the shared event bus. After one home activity is destroyed, opening a new one and cancelling its exit dialog can still trigger the old screen's dialog handler, which may throw or act on a dead activity. Each home screen should stop listening once it is gone, so later screens behave cleanly.

Right now `subscribeDialogEvents` in `HomeActivity` subscribes to `EventBus.getInstance().toObservable(CleanEvent.class)` and throws the result away. The bus is a process-wide singleton, so the subscription outlives the activity. When a second home activity shows its exit dialog and the user cancels, the event probably reaches the destroyed first activity's handler as well. That handler works on a torn-down screen, and any exception ends up in RxJava's global error handler. The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy` after calling `super`. I also guard against null, because `onDestroy` can run when the subscription was never made. I tie this to `onDestroy` and not to `onStop`, because the dialog listener has to stay active while the activity is only in the background.

The same leak exists in `HomeFragment` and `ConnectFragment`, so they get the same treatment at the end of their view lifecycle. A test should build one home activity, confirm its exit dialog, and destroy it. It should then open a second home and cancel its dialog. The check is that `RxJavaPlugins` recorded no uncaught errors and that the second home is not finishing.